The SavedReportListForProjectVersionRequestDocument interface resolves its schema types by handle names that no longer line up with the current compiled XMLBeans type system. Loading the document type or its nested request element can then fail or pick up the wrong type. The handles should match the current type system so both types resolve correctly.

Right now the document interface resolves "savedreportlistforprojectversionrequestd3afdoctype", and the nested SavedReportListForProjectVersionRequest resolves "savedreportlistforprojectversionrequestd9bbelemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". The hex parts of these handle names are assigned when the type system is compiled, and the current compiled system probably uses different ones. A stale name means resolveHandle returns no type, or the wrong one, when the static type field is initialised. The fix is to use the current names, "savedreportlistforprojectversionrequest6a47doctype" and "savedreportlistforprojectversionrequest7053elemtype". The class-loader lookup and the type-system name stay the same.

This is not a one-file problem. EnumSpec, DynamicScanSummary, Not, AlertDefinition and other interfaces resolve against the same type system, and their handles need the same refresh in the same pass, or some still fail. I still need to check the remaining generated interfaces for stale handles. A good test loads each interface's static type field and asserts it is non-null and carries the expected document or element name.